When the user deletes the last remaining zikir counter, the counter screen is left with nothing to show. There should always be at least one counter. After the last one is deleted, the default counter "Genel" should come back, starting from 0 with an alert every 33. It should also show up on any screen that is opened later, so the user never faces an empty counter list.

Right now the counter database seeds "Genel" only once, inside onCreate, when the Notlar table is first built. createDataBase just calls getWritableDatabase, so once the table exists nothing ever puts a row back. If the user deletes every counter, the table stays empty for good. The counter screen probably depends on there being a current row to show in the dropdown and the count button. I want the seeding to run on every open instead. So createDataBase checks the table size with DatabaseUtils.queryNumEntries, and when it is zero it inserts "Genel" with "0" and "33". I also drop the insert from onCreate. The check alone already seeds a brand new database, because the empty table it finds in the same call gets one "Genel" row.

This only helps if createDataBase runs again after the delete and before the screen reads the counters. I still need to check that the delete path in the counter activity reopens the database that way. If it doesn't, it needs to reload the current counter itself. The class comment should say that "Genel" returns after the last counter is gone. A test should delete the only counter and confirm the dropdown shows "Genel" with a count of "0", including on a freshly opened screen. It is also worth checking that a newly added counter stays current on a fresh screen.